The CG5 end-to-end test for the sorting table only checks that a washed item lands in box 1 for its stop and that Rewash then works. The Replace and Take out of circulation actions on that screen have no coverage at all. I want the test extended so that each action opens the replacement dialog showing the scanned item and its description, lets the "With residual" option be touched, accepts a replacement reason, and leaves the screen cleared. Without this, regressions in these everyday sorting actions would go unnoticed until users hit them.

Right now cg05CleanSortAndRewash delivers a batch, scans the item, and asserts on the resulting CGPSortBoxUniqueItem: box number 1, stop number 3, exactly one record. Then it clicks Rewash and checks the rewash total on UniqueItem 10050. The two other item actions on the sorting screen, Replace and Take out of circulation, are never exercised, even though they sit right next to the scanned item.

Both actions probably share one flow, CGPReplacementDlg followed by CGPReplacementReasonDlg, so I can loop over the two button labels and run the same steps for each. The buttons may carry HTML markup, so I strip the tags before matching the label with startsWith. The button must also be showing, so hidden components with the same text are skipped. I click it with invokeLater rather than on the EDT directly, because the dialog is probably modal and a direct click would block the test. Inside the dialog I check for text fields holding "70000001" and "Scrub top", which shows the item really got passed in. I also assert that "With residual" passes touchable, which catches layout problems where the button exists but can't be pressed. Then I pick "REPL Replacement" in the reason dialog.

The tricky part is what "screen is cleared" means. I read it as the action button going disabled once no item is selected. I wait for that and then assert it with assertFalse, which needs a new static import. The replacement dialog may still be open after the reason is picked, so I press Cancel and wait until it stops showing. Because the screen is cleared, the next pass of the loop and the final Rewash both need the item again. So I scan "70000001" at the end of each pass.

The test should pin down four things: the dialog content, the touchability of "With residual", the disabled state after a reason is picked, and that Rewash still works after both actions. I don't assert on any stored replacement records, because the item still has to be rewashed.